When the launcher widget asks for the current media index, it gets back the wrong number: a value tied to the global control mode rather than where the playing item sits in the play list. That number also drives the is_first/is_last decisions. The reply should carry the current item's real position in the play list, so the widget shows the right place and the right first/last state.

Right now `getCurrentMediaIndex()` in the widget messenger handler returns `GlobalControlManager.getInstance().getCurrentMode()`. That is a mode value, not a position, yet it is reported to the launcher as the media index, and the is_first/is_last logic reads it too. So the launcher sees the mode wherever it expects an index, and the first/last flags come from the wrong input. The fix is to read the position from `PlayListManager.getInstance().getCurrentIndex()`. I would rather do that than derive the index inside the handler, because the play list manager already tracks the current item. I'll also update the method's doc comment so it no longer describes the value as the control mode. In the same pass I'm correcting `handleAddFavorV2`: when a video is playing it sends the 503 reply with code 22012, the cancel code, instead of the add result code 22011.

For a test, I'll fill the play list with three `BaseSongItemBean`s through `resetList`, set the current index to 2, and send request 1015. Then I'll assert that the 2012 reply's "media_index" is 2. Choosing the last item keeps the expected index clear of 0, which is a value the old mode-based result could plausibly return by chance.